The admin server starts, validates its data sources and licence, logs "Admin server started", and then just waits. It serves no HTTP traffic at all, so the onboarding, organisations and hook APIs cannot be reached. They also have no published API documentation. I want the process to run its initialisation, listen on the configured HTTP port and serve those APIs together with a browsable documentation page. The OpenAPI description of the served endpoints should be produced during the build, so the documentation always matches what the server actually exposes.

Right now `run` reads the YAML config given as the first argument. It provides `dataSources` and `license` on top of the `AdminConfig`, and the effect only asks for `AdminDataSource`, `AuditLogDataSource` and `License`. Then it logs and blocks on `ZIO.never`. So the Flyway migrations and the licence check happen, but nothing in the process answers requests. The route modules for onboarding, organizations and hook probably already exist and declare their own `Env` types. What is missing is the wiring: the live services those routes depend on, an HTTP server, and the documentation.

I want one named layer, `services`, that builds everything from `AdminConfig` and produces an `AppEnv`. That type is the intersection of the three routes' `Env` plus `InitializationService`. I'll use `ZLayer.makeSome[AdminConfig, AppEnv]` rather than chaining with `>>>` and `>+>`, because the dependency graph is large. It covers the Postgres repositories, the audit event repository, password hashing, platform permissions, licensing, RBAC, user, group and organisation services, deletion, onboarding and JWT auth. With `makeSome`, the macro checks the graph at compile time and tells me what is missing or duplicated. Sub-configs such as `oidc`, `console` and the `EncryptionClient` built from `encryptionKey` get projected from the config with `ZLayer.fromFunction`. I choose `AddUserToOrganizationService.onPremiseLayer` and `InitializationService.onPrem` explicitly, since this is the on-premise admin.

The endpoint list lives in its own function, `endpoints(featureFlags)`. Each route group's `widenedTo[AppEnv]` brings it to the common environment. It takes `FeatureFlags` even though it ignores them for now, so that later conditional endpoints keep the same signature. The reason for a separate function is that two places need the exact same list. `run` serves it, and a build-time `GenerateOpenApi` entry point writes the OpenAPI YAML to `openapi/admin.yaml` under `target/classes` by default, or to a path given as an argument. `RedocUIRoutes` then serves that file next to the API. I considered having the server generate the spec at startup instead. I'd rather the file exist as a build artefact that can be checked and published, so only the path string `openApiFile` is shared. The generator passes default `FeatureFlags()`. If flags ever gate endpoints, the document will describe the default set, and that deserves a comment later.

In `run`, I execute `InitializationService.run` before serving. I log the port from `config.httpPort` and then call `Server.serve` on the tapir `ZioHttpInterpreter().toHttp` of the endpoints plus the Redoc routes. The whole effect gets the config, `services` and `Server.defaultWithPort`. Because `Server.serve` never returns, `ZIO.never` goes away. The old "Admin server started" log is replaced by one that names the port.

Other changes needed: the build has to run `GenerateOpenApi` and put the file on the resource path before packaging. `AdminConfig` probably needs `httpPort` and `featureFlags`, if they aren't there yet. Each `.layer` or `.live` referenced here has to exist with compatible requirements. I still need to look at whether `JwtAuthService` expects the auth checker and the logging interceptor imported alongside it. Those imports may end up unused.

For tests, the important thing is that `services` compiles and builds against a test database. A test can also check that `GenerateOpenApi` writes a non-empty file that contains the paths of all three route groups. An HTTP smoke test against a started server, asking for the Redoc page and one onboarding endpoint, would confirm that the served list and the documented list agree.